Several paginated list requests each hard-code their own page size of 10. They include the campaign comment list, campaign list, show bar posts and post reviews. Changing the page size means hunting through many screens, and any screen that gets missed goes out of step. The page size should be defined in one shared place.

In CampaignDetailActivity, getListData builds the comment-list request with pageNum from the field and pageSize hard-coded as the string "10". The same literal, sometimes written as String.valueOf(10), appears in ShowBarActivity_6, CampaignListFragment, ShowListActivity_6 and ShowBarDetailActivity. Nothing ties these together, so a change to paging would have to be made in each file by hand. I'll put the value in the existing com.bm.yz.constant package as Constant.PAGE_SIZE, already a String, because every request passes params as a HashMap<String, String>. I still need to check whether Constant already exists there or needs creating.

I'm not making the size a per-screen parameter. Every caller uses the same value, and the server's totalPage decides when paging stops. The value has to stay "10" so requests don't change. Some comments mention "10", and those will be worth updating if the value ever changes. A test should confirm that the pageSize sent by each request is still "10".